The case 2 mapping that builds a UserRecord from positional columns describes those columns as id, password, role and name. The values actually placed into UserRecord are a guid, a given name, a family name and an optional username. This misleads anyone writing or reviewing the query that feeds this case. The comment and local names should state the expected column order correctly.

Case 2 reads no column names. It takes strings from positions 0, 1 and 2, and reads position 3 only when isNull(3) is false. It passes them, in that order, as the first four UserRecord arguments, and the last two arguments are null. The logic is correct. The problem is the labels. The comment tells query authors to select id, password, role and name, and the locals _tmpId, _tmpPassword, _tmpRole_1 and _tmpName repeat that. The UserRecord constructor's first four parameters are probably guid, given name, family name and username, so anyone following the comment could write a query that selects the wrong columns.

I'm keeping the positional reads, the null check on index 3 and the argument order exactly as they are, and only renaming the locals to _tmpGuid, _tmpGivenName, _tmpFamilyName and _tmpUsername, and rewording the comment. Switching to name-based lookup, as other cases may do, would change runtime behaviour, which is more than this needs. I still need to confirm the parameter order in UserRecord and check that the query feeding case 2 selects these columns in this order. A test should run a four-column result with a null fourth value and assert each field and the two trailing nulls.